The debit pre-registration controller still logs a missing beta NDA document through the old analytics error events, where the reason is an enum value. Other debit screens are moving to the newer error event set. This one should move too, so the missing-NDA case is reported in the same form as the rest.

Today DebitRegistrationStateControllerImpl imports analytics.ErrorEvent. When it cannot find the NDA document for a beta user, it returns Result.Error with an ApplicationException and calls errorReporter.onResult(ErrorEvent.DebitError.Reason.NDA_DOCUMENT_MISSING). The reviewing controller, the confirm-address controller and the manage-card controller are being moved to app.analytics.ErrorEvent2. In that hierarchy each debit event is its own object reached through INSTANCE, such as DebitRegistrationSuccess.INSTANCE, and there is no Reason enum. This reporter has to send the matching object, ErrorEvent2.DebitError.NdaDocumentMissing.INSTANCE.

I import ErrorEvent2 under the alias ErrorEvent, as the reviewing controller does, so the rest of the file keeps reading the same. The returned Result.Error and its message do not change. I still need to check that errorReporter.onResult takes the new event type. A test should pin down that a document list with no NDA entry gives a Result.Error and reports exactly the NdaDocumentMissing event.